The fingerprint test bottom sheet stores its list of test entries in a field and constructor parameter called `mountInfos`. That name has nothing to do with fingerprint tests and misleads anyone reading the code. The dialog also reads the shared-preferences mode through a `Context` instance (`getContext().MODE_PRIVATE`) rather than through the class, which is unusual style and draws lint warnings. As part of a wider cleanup of unclear naming across the app, this dialog should use names that describe what the data is and should reference constants conventionally. Its behaviour should stay exactly the same.

Right now the dialog takes an `ArrayList<FragmentTestRvModel>`, the adapter, and a position. It keeps the list in `mountInfos`. There are three outcomes. When the fingerprint manager is missing or no hardware is detected, it writes `fingerprint = 0` to the "info" preferences, marks the entry at `position` with `setTest(0)`, notifies the adapter, and dismisses. When no fingerprints are enrolled, it does the same. On successful authentication it writes 1 and calls `setTest(1)`. The logic is fine. The problem is the name: "mountInfos" suggests storage mount data and was probably carried over from a different screen. Someone maintaining the test list has to read the type to work out what it holds.

I'm renaming the field and the constructor parameter to `tests`, which matches both the model type and the `setTest` calls. I considered something longer such as `testItems`. A short plural reads fine at the three call sites and fits the renames elsewhere in this cleanup, such as `ipv6Addresses` and `interfaceName` in the network fragment.

The `MODE_PRIVATE` access compiles today because Java allows static members to be reached through an instance. It is still misleading, and lint flags it. Switching to `Context.MODE_PRIVATE` gives the same value, so the preferences file and keys are unaffected. I need to confirm that `android.content.Context` is imported in this file. It probably already is, because `getContext()` returns a `Context`, but the import has to be present for the class reference to compile. The third occurrence sits inside the authentication callback. It has the same shape and takes the same fix.

Because the constructor's position and types stay the same, the callers that create this dialog don't need to change. Only the parameter name differs, and Java call sites don't depend on it. Fields in this class are package-private, so I should check that nothing else in the package reaches into `mountInfos` directly. It is probably not referenced anywhere else, but a project-wide search settles it. Nothing else here changes. The toast messages, the early `return binding.getRoot()` after `dismiss()`, and the success path setting the fingerprint icon and title visibility all remain as they are.

This is a pure rename plus a static-access fix, so a test should pin down the existing behaviour rather than anything new. With no hardware, or hardware but no enrolled fingerprints, the "fingerprint" preference should end up as 0. The entry at the given position should report test state 0, and the adapter should be notified. On successful authentication both the preference and the entry should be 1. A build plus a manual run of the fingerprint test on a device with and without a sensor would also confirm the change.